AppInfoSessionProvider and its sibling injection factories in this package implement an unclear interface, G4.c_2, and hold dependencies as U4.a_2. Nobody can tell that these are Dagger factories taking providers. They should use the standard Dagger factory and javax.inject provider types, so they read plainly and fit the rest of the dependency graph.

AppInfoSessionProvider implements c_2 and stores two U4.a_2 references, sessionProvider and appInfoManagerProvider. Its constructor and static create() take them in that order. Its comment says every get() builds a new AppInfoSession from whatever the two providers return at that moment. Nothing about the class says what c_2 or a_2 mean. The fields behave like javax.inject.Provider and the class behaves like a dagger.internal.Factory, so I'm naming those types directly instead of wrapping or aliasing the unclear ones. Adding another indirection layer would only hide the same thing again.

I'm keeping the field names, the parameter order of the constructor and create(), and the new-object-per-get() behaviour. Only the types change. The same swap has to happen across the sibling factories: AppInfoManagerFactory, CoreBindingFactory, PackageNameFactory, PackageInfoFactory, ValidatedHttpClientFactory, the database and DataStore factories, and FeConfigFactoryImpl_Factory. The wiring code that calls create() probably passes these providers between factories, and a half-migrated graph would not compile. Those callers still need a look. The types stay raw, as they are now, so get() probably still needs its casts. A test should check that the module builds, and that two get() calls return distinct AppInfoSession instances that reflect the providers' current values.